The circle news list has three problems. Loading more pages overwrites the cached first page, so the next launch shows the wrong items. A pull-to-refresh leaves page counting where it was, so later loads skip or repeat pages. The list's cache color hint is also set wrongly. The list should cache only fresh first-page results and keep paging consistent.

Today the download callback calls setDatas and then, whenever CicleNewsFragment.this.type is 1, saves result to "cicleNews.txt" so the next start can show it early. It ignores refreshType, so a load-more response (refreshType 2) replaces the cached first page with a later page. I'll also require refreshType == 1 for the save. I won't move the save into setDatas, although that method is also passed result. In setDatas, the refreshType 1 branch clears and refills list but never resets pagerCount, so after scrolling deep and refreshing, the next load-more probably requests from the old page number. I'll set pagerCount back to 1 there. I still need to check how the load-more path increments it, to confirm 1 is the right base.

Separately, setCacheColorHint takes a color value, but it is given the resource id R.color.transparent. I'll resolve it through getResources().getColor. Tests should check that the cache file is untouched after a load-more and that the page after a refresh is 2.